The custom views convert dp to pixels through several different helpers, such as a DensityUtils object and separate dp extensions. They should all use one shared conversion, so the code stays consistent and the duplicate helpers can go.

DubAdvCustomView builds a LinearLayout around each page image and pads it by 14 dp on every side. It gets the pixel value by calling DensityUtils.dpToPx(14). Other custom views reach the same result through other routes. HomeAdvCustomView uses a `dp` extension from `util` for its indicator size and margin, and PortraitPendantImageView imports `utils.dpToPx`. Having several helpers for one conversion makes it easy to drift. I want every view on the single Int extension `dpToPx` in `app.util`, so here I switch the import and write `14.dpToPx()`.

I take the extension form rather than keeping the DensityUtils object call, because the other views are moving to that same extension. The padding value and the order of addView before editing the layout params stay as they are. The sibling views need the same import swap. Whether DensityUtils can then be removed still needs a check. A test should confirm the page padding still equals 14 dp in pixels.